The medical device entity, in both its Ifc4 and Ifc4x3 forms, is out of step with the other entity classes. Its package-internal hooks for loading attributes, clearing state, reaching inverse sets by name, listing attribute types and classes, storing the line number and raw attribute list, and building the check report use the old names. One of them, clearAll, never matched the clearAttributes the other entities use. The shared internal access layer calls these hooks, so they should follow the same convention as the rest of the entities. The HasProjections inverse also has no public getter. It should return a copy of the set through getHasProjections_Inverse, like the other inverses do.

Each schema variant of IfcMedicalDevice has an Instance class with a group of final, package-level methods: loadAttributes, clearAll, setInverse, getInverse, hasInverse, getAttributeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and createCheckReport. The other entities such as IfcWall, IfcRampFlight and IfcElectricDistributionBoard are moving to the short internal names a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). IfcWall marks its versions with @Override, so these are probably the hooks the shared InternalAccessClass declares. If this file keeps the long names, the shared layer's calls will not reach it. That needs a check against the base class before I finish.

clearAll is a small oddity. The other entities called this method clearAttributes, so this class was already out of line, and its clear routine probably was not overriding anything. Renaming it to a() brings it in line with the rest. The clearing body stays the same: it nulls listeners and attributes and leaves this instance in the PlacesObject and ShapeOfProduct sets of its old placement and representation. I keep those javadoc notes.

I rename the methods in place and do not add forwarding wrappers under the old names. The methods are final and package-private, so no outside user can be calling them, and a second set of entry points would only let the two names drift apart. The overloads stay distinct by signature. a() takes nothing, a(int) takes the line number, a(String) is the inverse lookup, a(ArrayList) loads attributes and a(String, Object) sets an inverse. Likewise b() is the names list, b(String) the inverse test and b(ArrayList) the attribute setter. No two clash. The javadoc in this file refers to the other hooks by name, for example "must follow the order of getAttributeNames", "listed in hasInverse" and "until setStepLineNumber is called". Those references have to change to the new forms too, or the comments point at methods that no longer exist. The public methods keep their names: getStepParameter, getStepLine and the typed inverse getters.

Separately, HasProjections_Inverse is a field in both variants, but it has no public getter. I add getHasProjections_Inverse to Ifc4 and Ifc4x3, typed as SET of IfcRelProjectsElement for each schema, next to the other inverse getters. It follows the same pattern as those getters: it returns a new SET built from the stored one, or null when nothing is stored. The internal a(String) still hands out the live set so other objects can add to it, and the public getter stays a copy. I should confirm that a(String, Object), a(String) and b(String) already handle the name "HasProjections" in both variants. Probably they do, since the field exists, but if they don't the getter would always return null.

Other entity files are getting the same renames. Any call sites in the shared parsing, cloning or writing code that use the old names need a look, because the compiler will reject every one of them, in any package.

A test should sit in the entity package. It should load a nine-entry list through a(ArrayList) and check that getStepLine writes the fields in that order. It should check that a list shorter than nine throws IndexOutOfBoundsException. It should store a SET under "HasProjections" with a(String, Object) and check that getHasProjections_Inverse returns an equal but separate set. It should also check that the getter returns null before anything is stored, and that a() clears attributes without changing the line number set by a(int).